The batch DAO interface has parameter names and comments that do not say what the arguments are. Several parameters are all called some variant of "fieldFilter", one of them misspelled, even though some carry key fields and others carry columns to update. Table names are passed as "storeNo", and getRealUpdateCount names its arguments lastFolderNo, dataId and earliestUpdateTime. The comment on mergeFieldsByStore warns about an unusual argument order instead of saying what the method does. Implementers and callers have to guess, which makes swapped arguments easy. The signatures and comments should state each argument's role plainly.

At present SupportBatchDao describes most of its collection arguments as some form of "fieldFilter" (fieldFilter, or the misspelled fieldFitler). That name hides the real distinction. In changeIsolatedFolderNo and deleteIntersectedByFolder the collection holds the key fields used to match rows between folders. In mergeFieldsByStore it holds the columns to copy. In the mergeFieldsByFolder overloads the collection and the extra argument are called fieldFitler/keyColumns and fieldFilter/condition, and those names probably invert their actual roles. Several String arguments named storeNo are table names. getRealUpdateCount's names (lastFolderNo, dataId, earliestUpdateTime) do not match the service-side contract of a folder number, a table name and a timestamp.

I am renaming the parameters after their roles: keyFieldList, uniqueFieldList, columnsToUpdate, fieldsToUpdate and fieldsToUpdateMap for collections, table or tableName for table names, and targetFolderNo and updateDatetime for getRealUpdateCount. The javadoc will describe behaviour instead of warning about oddities. mergeFieldsByStore will say it copies the chosen columns from the current store's rows onto the target store's rows that share unique fields. changeIsolatedFolderNo will say a row stays put when the target folder already has a row with the same key fields. The map overload will say each entry names a current-folder row by id and the fields to copy. On the service side I align getRealUpdateCount's timestamp name to updateDatetime and listForMegaData's single OrderByDto to order.

The risky part is mergeFieldsByStore. Its declared order becomes current first, then target, and mergeFieldsByFolder's fourth and fifth arguments become keys, then fields to update. Parameter names do not change behaviour, but I still need to check every implementation and caller to confirm which position each treats as source and target, and as keys versus updated columns. If any implementation reads them the old way, it and its callers must be reordered together.

A test should pin down the direction of mergeFieldsByStore: after the call, the target rows carry the current store's values for the given columns, and the current rows are unchanged. It should also check that changeIsolatedFolderNo leaves a row in place when its key fields collide in the target folder.